The activity screens still import ImmersionBar from the old com.gyf.barlibrary package and set up the status bar through terse, unclear calls like c0, q, H, U, W and D. They should use the com.gyf.immersionbar package with readable method names, keeping status-bar colour, dark font, fitted windows and keyboard handling unchanged.

In BindMobileActivity, initImmersionBar calls ImmersionBar.c0(this), then q(true), H(true), U(R.color.select_corlor_text), W(true, 0.2f) and D(). The names say nothing about what they do, and the import is still com.gyf.barlibrary. The other activities are inconsistent: some start with c0, some with with(), and GoodsListActivity already ends in init(). I read the chain as fitsSystemWindows(true), keyboardEnable(true), statusBarColor with the same colour resource, statusBarDarkFont(true, 0.2f) and init(). I swap the import to com.gyf.immersionbar and write the calls under those names with the same arguments in the same order. A file-by-file rewrite is better than a wrapper helper because each screen passes its own colour, here select_corlor_text and elsewhere white.

The rename has to reach every activity at once, including files not yet looked at. The build dependency and BaseActivity's own initImmersionBar probably need checking too. A check should confirm that this screen keeps its status-bar colour and dark icons, and that the soft keyboard still pushes the mobile input into view.